When the XMPP service is started several times in quick succession, or is destroyed while a start is still in progress, overlapping starts can leave more than one connection logged in. A login can also survive after the service has ended. Starts should not overlap: the latest start owns the only connection, and after the service is gone nothing remains logged in.

Right now the start path in MsfService registers with EventBus, calls stop() if mXMPPConnection is non-null, reads the credentials, and later initXMPP() creates a connection through mXmppConnectionManager.init() and calls loginXMPP(). The check-and-stop runs in a separate step from initXMPP, and initXMPP itself is unguarded. So two starts that interleave can each build and log in a connection, and one of them is orphaned. Also, if onDestroy unregisters the service partway through, a login can still complete afterwards.

I plan to move the "stop any existing connection" step into initXMPP and make the method synchronized, so replacing the connection and logging in happen as one step per start. I use EventBus registration as the liveness signal, since onDestroy probably unregisters the service, though I still need to confirm that. I check it before init and return early when unregistered, and I check it again after loginXMPP and call stop() if the service died during login. A test should confirm two concurrent starts end with a single connection, and that a destroy during login leaves nothing logged in.